The gallery's storage warning hard-codes 3000 files in two places: the dismiss action and the message telling the user when the warning will return. The interval should come from one shared definition in the settings code, so the two cannot drift apart and it can be tuned in one spot.

In GalleryPage, when the saved-file count reaches the warning threshold `warn`, the kicker banner offers a "Dismiss" link. Clicking it calls dismissGalleryWarningCount(warn + 3000) and hides the banner. The text right after the link tells the user the warning is silenced until they have saved more than warn + 3000 files. The same literal appears in both places. If someone changes one and not the other, the message would no longer match the real behaviour. I'll import imageWarningMessageInterval from the settings package, next to galleryShowFileType and getSettings, and use it in both places. That keeps the interval with the other settings definitions instead of adding a private constant to this page.

It still needs a check that imageWarningMessageInterval is defined there with the value 3000, so behaviour stays the same. The inline comment still says "another 3000 files", so I should probably reword it to refer to the interval. A test should confirm that the dismissed count and the number in the message come from the same value.